Contract requests are only parked and pushed through the login path in debug builds. Release builds skip this, so a request made while the alert service is not paused, or while not connected, is not kept until login. Separately, handleOrderData resets isSingleRequest on the callback thread while the other fields are set on the handler thread, so the flag can change before the posted update runs. Both should behave consistently.

In sendContractRequest, the branch that keeps a request until login (and starts an empty-credential session via handleMessageFrom with UserCredentials.EMPTY and ServerMode.PROB_LAB when no session exists) is guarded by Control.isDebugBuild(). In release builds that guard is false, so the parking logic is skipped. I am removing the debug check so the condition depends only on whether the alert service is paused and whether the settings report a connection. Whatever else falls back in that method when the condition is false probably needs a look, since release builds will now take the parking branch more often.

In handleOrderData, isSingleRequest is written on the callback thread and only details and notifyListener happen in the posted Runnable. The existing comment even says this is deliberate so it can change before the update runs. That split means readers on the handler thread can see the flag flip before details changes. I am moving the assignment into the Runnable so all three happen together on the handler's thread, and updating the comment. A test should check that isSingleRequest stays unchanged until the posted runnable executes. It should also check that a release-mode request made while disconnected is parked until login.